The room fragments still sit on the old base page framework and its presenter-host contract, while the rest of the live app has moved to the new framework's base fragment. The lifecycle hooks no longer match, and finishing a room can silently do nothing if an old presenter binding is still attached. Room pages should build on the new base fragment, and the subclasses should make their presenter the current room engine with the lyric manager. Every finish, forced or normal, should close the page and withdraw that presenter exactly once.

RoomBaseFragment extends the old BaseFragment and implements PresenterHost.PresenterCallbacks. It overrides initBootModules and createComponent, and its attachPresenter hands the presenter to bootModules, even when that presenter is still null. finishPage first asks LyricManager's config host for a binding. If the binding is attached, it returns without finishing. If not, it clears the host's observer and callbacks and then finishes. Both finish paths call presenter.destroy() and null the field. The phone and screen-cap subclasses install the presenter with setConfig and build modules through getModuleContext.

The app is moving to lib.live.app.framework's BaseFragment, so these overrides must follow its hooks. Those hooks are createBizModules, which still creates and keeps bootModules, and createPageConfig, which still creates the RoomComponentHolder before initViewModel. The PresenterHost contract goes away along with attachPresenter. forceFinishPage has no base method to override any more, so it becomes a plain public method. LyricLine now comes from app.lyric.model. The subclasses now register the presenter with addLyricLine and build through getBizModulesFactory. So the teardown that pairs with that registration is removing it from LyricManager's source with removeLyricLine, not destroying it. I could keep the binding check in finishPage behind some new-framework lookup, but the host it queries no longer exists here. Keeping it would also leave a finish that can do nothing at all, so both finish methods simply call super.finishPage() and then withdraw the presenter.

Edge cases: presenter may be null, so the null guard stays. The field is nulled after removal, so a second finishPage or a forceFinishPage after finishPage doesn't remove it twice. The comment on bootModules has to name createBizModules now, because onCreateView still finishes the activity when the modules are null. Attachment of the presenter to the modules probably happens in the new framework or is no longer needed. I still need to check that nothing relied on attach receiving the presenter.

A test should check several things. finishPage always finishes the page. The presenter is removed from the lyric source exactly once, and a repeated finish is a no-op. forceFinishPage behaves the same way. createBizModules stores what createBootModules returns. createPageConfig returns the holder that initViewModel filled.